The login request callback still extends the unclearly named base class com.b.a.d.a.c and overrides two methods both called a. Because of this, nobody can tell which handler runs on failure and which on success. It should use the xUtils HTTP callback API with readable failure and success handlers. The behaviour must stay exactly the same: same log output, same handler messages, same dialog dismissal.

Right now LoginRequestCallback overrides a(com.b.a.c.b_2, String) for transport failures. That method logs error.a() plus the message and posts message 23 to the activity handler. It also overrides a(com.b.a.d.g) for replies. That one logs the raw body, dismisses the progress dialog, then parses the JSON. Both overloads share one name, so the only way to tell them apart is their parameter types.

I'm rebasing the class on xUtils' RequestCallBack. I'll rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo), and read the error code through getExceptionCode(). The other callbacks, such as LoginSuccessCallback, QqLoginResponseListener and BindAccountHandler, are moving the same way. That keeps things consistent and avoids mixing two base classes. The body is still read as response.a, and I'll keep that field access as it is. Whether ResponseInfo actually exposes it in this build is something I still need to check. A test should confirm that a failure still logs the code, posts 23 and closes the dialog. It should also confirm that a success still dismisses the dialog before parsing.